On the credits screen, the error view only ever shows the first error it was given. Any later error keeps the original text and image, and its reload choice is ignored. Users can then see a wrong or stale message. Each call should display the text, image and reload setting it is passed.

showError inflates stub_error the first time and stores the result in errorView. On every later call, when errorView is already set, it just makes the view visible and returns early. So the error_text, error_img and reload handling never run again. The comment even says the arguments are then ignored. The cause is that early return. Inflating is a one-time step, but filling in the content does not have to be.

I'll branch instead: make the existing view visible, or else inflate it. Then both paths share the code that sets the text and image resource and calls showReloadButton when reload is true. I'll update the comment to match. One edge case remains. If an earlier call showed the reload button and a later call passes reload false, nothing here hides it again. I probably need to check what showReloadButton does, and whether the button must be hidden explicitly. A test should call showError twice with different text and image IDs and assert that the second values are the ones displayed.